The post-a-scene fragment refers to its strings by hardcoded numeric resource IDs for its toasts, its pick-source dialog and its network warnings. These numbers are assigned at build time and shift whenever resources are added or removed. After any resource change, the messages for no SD card, camera or picker failure, no network, and the dialog title and items can silently show the wrong text or fail to resolve. Every string should be referenced by its symbolic resource name, so the build keeps them correct. The activity and other scene classes need the same treatment.

Right now BasePostFragment passes raw integers to Toast.makeText, getString and AlertDialog.Builder.setTitle. These include 2131297313 for the no-SD-card case, 2131297847 and 2131297846 for camera and picker failures, 2131297527 for no network, and 2131297307, 2131297312 and 2131297304 for the source-choice dialog. The values only mean something in the one build whose generated R happens to match them. Once the string table changes, each call resolves to whatever resource now holds that number. At best the user sees an unrelated message, and at worst the call throws Resources.NotFoundException inside a catch path that is itself reporting a failure.

The fix is to swap each literal for its R.string constant: scene_no_sdcard_error, start_camera_fail, pick_image_fail, please_connect_network, scene_from_camera, scene_from_media and scene_post. The names are ints, so the same overloads of makeText, getString and setTitle are used and behaviour is otherwise unchanged. I am not wrapping these in helper methods or moving them into constants of my own. Doing that would just recreate the indirection the resource system already provides. BasePostSceneActivity has the same dialog and toasts, and I'll convert it the same way so the two stay in step. The other scene classes with literals need the same pass: MoreOptionsListener, ReportActivity, SceneCommentFragment and ShortcutHelper, including layouts, drawables and view IDs. Several of them need an import of com.torlenor.weather.R. I still need to look at whether this fragment already resolves R, through an import or its package, and add the import if not.

The main risk is mapping a number to the wrong name. pick_image_fail is used in two places, the picker path inside the dialog handler and the standalone picker method, and please_connect_network appears in both startPost and the later network check. Each should map consistently with the activity's usage. Before relying on the names, I'll check each old number against the current generated R, or against what the message should say in context.

A test should drive each branch and assert on the text shown. That means the missing-storage state, a camera intent that throws, a picker that throws, startPost with no network, and the pick dialog's title and two items. Each toast and dialog entry should show the expected localized string instead of just not crashing.